The SpriteData accessors named getAnimationOffsetX and getAnimationOffsetY do not return offsets. They return an animation's frame size. The centring code in the enemy hazard, intro, loading and results drawing is hard to read and easy to get wrong. The accessors should be named for the size they return.

In SpriteData, getAnimationOffsetX returns animations[animIndex].frameWidth, or 0 when the index is out of range. getAnimationOffsetY casts the index to a byte and returns 0 for out-of-range values; it probably returns the frame height. Every caller subtracts or adds these values to centre or stack sprites. In Enemy, the hazard is centred horizontally over the enemy image using image.getWidth() and lifted by the sprite's height, so the values are sizes, not offsets. I'll rename the two methods to getAnimationWidth and getAnimationHeight rather than add new wrappers. Keeping the old names beside new ones would leave the confusion in place.

Every caller has to change with the rename: Enemy, the intro in GameScreen, and the loading and results code in GameScene. I'm keeping each call's arithmetic identical so nothing renders differently. That includes the byte-cast bounds check. The intro call subtracts the height from screenWidth and the width from screenHeight, and that pairing still needs a separate look. A test should check that both accessors return the frame dimensions for valid indices and 0 for negative or too-large ones.